The grid page only ever shows the first page of a list's images. Scrolling to the end of the grid never brings in the rest, even when the list has more pages, so users can't reach later images. Reaching the end should load the next page and add it to the grid, once per page, and stop at the last page.

Today CListGridView loads a category by setting page to 1 and reset to true, showing the loading dialog and starting loadTask on a thread. Nothing ever asks for page 2, because the GridView has no scroll listener at all. I'll route every load through one private helper that takes the page number. It sets reset only for page 1, so later pages add to the entries instead of replacing them, and it marks a load as running. A next-page entry point then loads page + 1 only when no load runs and page is below result.pageInfo.pageCount. A scroll callback, wrapped in ScrollStateListener, calls it when the last item is visible and the grid holds more items than fit on screen. That last condition stops a short grid from firing on its first layout. The loading flag presumably has to be cleared when GridLoadTask finishes, which I still need to check.

The test scrolls a 3-item grid to its end and expects 6 entries. It then scrolls to the end again with page 2 of 2 loaded and expects the count to stay at 6. That pins both the append and the stop at the last page.